The app settings screen, PengaturanAplikasiScreen, sets up a coroutine scope that nothing on the screen uses. The rememberCoroutineScope import and the scope value should go away so the composable holds only what it needs. The profile screen has the same kind of unused local and import.

In PengaturanAplikasiScreen I set `val scope = rememberCoroutineScope()` next to ctx, uri and the remembered SnackbarHostState. Nothing in the function reads `scope`, so it only adds an unused-variable warning and a useless remember slot. I still need to check the whole function body for a `scope.launch` before I delete it. If the snackbar is shown from a LaunchedEffect, which the imports suggest, no separate scope is needed. I am not adding a use for the scope. I am only removing the dead local and its now-orphaned import, and everything else stays untouched.

ProfilScreen has the same problem: `val context = LocalContext.current` is never read, so I drop it and the LocalContext import together. There is no behavior to test. What has to hold is that the file compiles without unused-import or unused-variable warnings and that snackbars still show as before.